After the progress dialog in a fragment has been dismissed once, calling showProgressDialog again shows nothing. The old dialog is returned but never shown, so later loading operations run with no visible indicator. Each new call after a dismiss should show a dialog again.

At present, showProgressDialog in BaseFragment builds a LoadDialog and calls showLoadDialog only when progressDialog is null and getActivity() is not null. dismissProgressDialog calls dismiss() on the dialog but keeps the field pointing at it. So every show after the first dismiss fails the null check. It just returns the already-dismissed instance, which is never shown again. The method's own comment describes this as intended, but callers expect a spinner on every load.

The smallest fix is to set progressDialog to null in dismissProgressDialog, right after dismiss(). The existing null check then works as a "nothing showing" test, and the next call creates and shows a fresh dialog. I could instead re-show the old instance when it is not showing, but that would mean relying on LoadDialog's state API. It would also reuse a dialog tied to an Activity that may have been recreated.

The doc comment needs rewording to describe the new behaviour. Some things stay the same: repeated shows while a dialog is up still return it and ignore the new text, a detached fragment still gets null, and a double dismiss is still harmless. A test should cover show, dismiss, then show again and check that a second dialog appears.